The autocomplete dropdown does not refresh properly. When it is triggered, filtering runs without its results ever being delivered to the adapter. When results do arrive, a non-empty result list invalidates the data while an empty one is treated as new data. Matches should appear whenever they exist.

Right now the trigger code calls getFilter() to make sure mFilter exists, then calls mFilter.performFiltering directly with the text of autoComplete, and then showDropDown. Calling performFiltering directly only computes FilterResults and throws them away. publishResults never runs, so filtedListBeans is never updated and the dropdown shows stale data. The public Filter.filter(CharSequence) is the intended entry point. It runs performFiltering off the main thread and then calls publishResults on the UI thread. I'll switch to that instead of calling publishResults by hand, which would keep the filtering on the UI thread.

There is a second bug in publishResults. The condition is backwards: it calls notifyDataSetChanged when results.count <= 0 and notifyDataSetInvalidated otherwise. I'll flip it so that a positive count notifies a change and an empty result invalidates. Because filtering becomes asynchronous, showDropDown may run before the results land. That probably still looks fine once the notify fires, but it's worth checking. A test should type text that matches some beans, check that getCount reflects the filtered list and that the dropdown shows it, and check that input with no match invalidates the list.